The test showing that printRaw options may omit keepAlive duplicates by hand how JavaScript calls printRaw, and even encodes the bytes differently from the shared test helper. It should go through the same shared call path as the other tests, while still passing its own options map.

Today the shared Host.printRaw helper always builds its own options map, with keepAlive and a 3000 timeout. So optionsMayOmitKeepAlive cannot use it. The test copies the call instead: it builds the array, calls Host.call and casts the result to ReadableMap. Its copy pushes it.toInt() without masking to 0xFF. If text is a ByteArray, which is probably the case, any byte at 0x80 or above goes out as a negative number instead of 0-255. That does not match how JavaScript sends data.

I could make keepAlive a nullable flag and leave the key out when it is null. But that only covers this one case. Instead I let callers pass an options map. Its default is the map the helper builds today, and keepAlive defaults to false. Existing callers that pass keepAlive by position keep working. When options is passed, keepAlive is ignored, which is fine because the options map is what matters. The test then passes only a timeout. Its ReadableMap import is no longer needed. It should still check that success is true and that the printer sees the single connection closed.